The only login-failure test today logs in with a password of all zero bytes, so it never checks that writing new passwords to the meter takes effect. I want coverage that after a configuration write, the new password logs in and the old default password is refused.

Right now wrongPasswordIsRefused sets session.config.hexId to eight zero bytes and expects LOGIN to throw DeviceLoginException through the @Test(expected) annotation. That proves a random password fails. It says nothing about whether WRITE_CONFIGURATION really changes the meter's passwords. It also can't tell which statement threw. I'll replace it with one scenario. First I set all three passwords to a value built from PRODUCTION_NUMBER and run WRITE_CONFIGURATION. Then I log in with that value. Last I try MeterSession.PASSWORD and expect the login to be refused.

Each step needs a fresh connection, so between steps I call session.close() and reserve the application layer again with its own params. The failing step must be the last one and must be checked on its own. That means assertFails in MeterSession has to become public, so the exception is pinned to exactly that LOGIN rather than to any earlier line.